The sealed event interface that every analytics tool receives is called AnalyticsEvent2. That name is confusing next to the AnalyticsEvent entries, and it says nothing about what the type is. Give it a clear, descriptive name throughout the analytics code and its callers, with no change in behaviour.

Today GoogleAnalytics takes an AnalyticsEvent2 in both trackEvent and the private logEventWithParams. It sends standard events to Firebase with every param as a string and never sends purchases. FacebookAnalytics keeps only purchases. The trouble is the name. AnalyticsEvent2 sits next to AnalyticsEvent, whose entries are the app's standard events, so "2" suggests a second version rather than the parent of StandardEvent, Screen and PurchaseEvent. I'm renaming it to TrackedEvent, since it is the thing the tools track.

This is a pure rename, so the when branches and the Bundle-building stay as they are. The rename has to happen everywhere in the same step, or it won't compile: the AnalyticsTool interface, FacebookAnalytics, AnalyticManager.logEvent, PaywallViewModel's import and trackEvent, PurchaseEvent's supertype, and the sealed hierarchy file itself. Exhaustiveness of the when over the sealed subtypes doesn't change. A test only needs to confirm that routing is unchanged: a StandardEvent reaches Firebase with its params, and a PurchaseEvent goes only to Facebook.